Answering a dialog in the Robolectric tests is spelled out by hand everywhere. Each test fetches the dialog on screen, asserts it is not null, gets a button by its constant and clicks it. The same chain appears in the details, main list, first start, settings, menu and pairs tests, and in the settings-opening helper. That makes the tests noisy to read and gives every copy a chance to drift. Pressing a dialog button should be one readable shared step that behaves the same in every test and still fails clearly when no dialog is showing.

Right now every test that dismisses or confirms a dialog writes out the same chain by hand: `shownDialog()!!.getButton(AlertDialog.BUTTON_POSITIVE).performClick()`, or the `BUTTON_NEGATIVE` version in the pair-removal test. `shownDialog()` returns the latest Robolectric alert dialog only if it is showing, so the `!!` turns "no dialog on screen" into a null-pointer failure at the click. `RunningApp.openSettings()` is the one place that differs. It uses safe calls, so it quietly does nothing when the welcome dialog has already been answered. Because the same mechanics are repeated in every test, they hide what each test is actually checking.

I want a single helper next to `shownDialog()` in the shared test utilities that takes the button constant and clicks that button on the dialog on screen. It should keep the `!!` so behaviour does not change: a test that expects a dialog and finds none still fails right at the press. I'll take the button id as an `Int` and not write separate positive and negative helpers. That covers both uses already in the tests with one function, and callers keep the standard `AlertDialog` constants, which read clearly. I considered making the helper null-tolerant to match `openSettings()`. I'm rejecting that, because the strictness is useful everywhere else. `openSettings()` can check `shownDialog() != null` itself before calling the strict helper, which keeps its current optional meaning.

The edge cases are already in the tests. In the details welcome test two dialogs are pressed, the second only after `runUntil` confirms it is showing. In the pairs test one removal confirmation is cancelled with the negative button and a second is confirmed with the positive one. In `openSettings()` the dialog may or may not be present. The helper calls `getButton` on the current dialog each time, so it never holds on to a stale reference across these presses. Besides this details test class, the call sites in `MainListTest`, `FirstStartTest`, `SettingsTest`, `MenuTest` and `PairsTest` all switch over. The `AlertDialog` imports probably stay, because the constants are still passed in.

This is a refactor, so the existing assertions are what pin it down. After each press, the tests should still see what they saw before: `shownDialog() == null` where they wait for the dialog to close, the row count dropping from 5 to 4 after a confirmed removal, the stored pairs unchanged after a cancelled one, and settings opening whether or not the welcome dialog was still up.